The compose test checks the received message's sender by comparing the whole From header text with the bare mailbox address. That breaks as soon as the sender carries a display name, even though the mail came from the right mailbox. The check should look only at the sender's address.

The test sends "Lunch?" through the compose screen and reads the second message GreenMail received. It then asserts that `received.getFrom()[0].toString()` equals `MailJobs.ADDRESS`. For an `InternetAddress`, `toString` gives the full header form, so a personal name turns it into something like "Name <address>". Such a sender probably does come out with a name, and then the equality fails for a reason the test does not care about.

I'll cast the first From entry to `InternetAddress` and compare `getAddress()` with `MailJobs.ADDRESS`. That needs the jakarta.mail `InternetAddress` import. I could instead write the expected display form into the assertion, but that would tie the test to naming details the test isn't about. The cast holds because From on an SMTP-delivered message parses to an internet address. The recipient check keeps its full "Dave <dave@mail.example>" form on purpose, since the name is part of what the user typed. The subject and body checks stay as they are.